DetailWebViewClient no longer compiles: its config injection still calls the old UserSession and DeviceUtils methods. The rest of the app has moved to the consolidated session and device helpers. This client should read the user name, token and device identifier through those helpers like the other web views do, so the detail page gets the same values.

injectConfig in DetailWebViewClient builds a SetConfig javascript call. It passes the user name from UserSession.getUserSession().getUserName(), a session token from getSessionToken(), and a device id from DeviceUtils.getDeviceId(activity). Those accessors belong to an older API. The other web views, such as WebViewFragment, ZhiboWebActivity and AdtailWebView, now use UserSession.getInstance() with getToken(), and DeviceUtils.getDeviceKey(). So this file is the odd one out and probably no longer builds. I'll switch it to getInstance(), getToken() and getDeviceKey(activity), and keep getUserName(), which LoginActivity also uses on the new session.

I'm leaving the string format and argument order of the JS call as they are, so the page contract stays the same. I'm not switching the first argument to a user id the way some other callers pass one, because that would change what the page receives. The UserSession and DeviceUtils imports in this file also need to point at the new b and c packages, and I still need to check them. A test should confirm that SetConfig gets the session's user name, token and device key in that order.